When a user logs out, the referral tracking state stays behind. The attributed referral code, the user-entered code, the applied-code marker and the pre-account auto-referral UI flag all carry over to the next person who signs in on the device. Logout should forget all of this, the same way an ineligible referral status already does, so that a new account starts with clean referral attribution.

ReferralTrackingHelper keeps the current referral in the in-memory field referralCodeDetails. It also persists several shared-preference keys: install_attributed_referral_code, user_entered_referral_code_pref, applied_attributed_referral_code and show_auto_referral_ui_before_account_creation. storeAttributedReferralCode skips storing when the same code is already stored or a referral has already been applied. So if these values outlive a logout, the next account probably inherits the previous user's code or is treated as already referred. The documented behaviour for an ineligible status is to drop these same keys, and I mirror that set exactly.

I am adding a plain, non-suspending reset on the helper. It nulls referralCodeDetails and removes the four keys through remove2. Other classes are getting similar logout hooks in the same pass, so this one fits that pattern. A central logout routine still has to call all of them; I need to check where it lives. A test should seed the four keys and referralCodeDetails, call the reset, and then assert that all four keys are gone and the field is null. It should also assert that a later storeAttributedReferralCode call for the same code is no longer skipped.